The composable helpers are hard to follow because the shared utility for changed flags, state creation and icons has a meaningless name: its calls read as do1.w, do1.r and do1.m at every call site. Give these helpers names that say what they do, so that readers of ParamsLambda and the other lambdas can see how recomposition flags and remembered state are produced. Behaviour must not change.

In ParamsLambda, every branch of the switch (case 0, case 1 and default) does the same thing. It casts the composer, unboxes the changed int without using it, and calls fp.l with the eight fields, the composer, and do1.w(this.flags | 1). The field comment for flags also refers to do1.w. The name do1.w gives no hint that it adjusts the changed-flags integer passed into a composable. The same class offers a mutable-state factory (do1.r) and a thermometer icon getter (do1.m). So I am renaming the holder to StateFactory and its methods to updateChangedFlags, mutableStateOf and thermometerIcon. The rememberUpdated helper, do1.u, goes to ComposeKey instead of StateFactory, probably because it belongs with key and remember logic.

This is a plain rename, so every caller has to move at the same moment. That includes SettingsPanelLambda, ContentLambda, ComposeLambda, JettingComposables, and probably others, along with the comments that mention the old names. Otherwise the build breaks. In ParamsLambda I keep the argument flags | 1 exactly as it is and change only the name. The comment about 6 becoming 7 still holds. There is no new logic to test. The meaningful check is that the project compiles and that composables receive the same flag values as before, for example that flags 6 still arrives as 7.